The HTTP response callbacks are named onSuccess2 and onFailure2. The "2" tells a reader nothing. In classes that also take the plain onSuccess path, such as the staff daily-log query screen, it is easy to mix up which callback handles which request. I want these two methods to have names that say they handle the response of a request. Every implementer and every comment that mentions them should use the new names, and behaviour should stay exactly the same.

This activity implements ResponseCallback alongside ResultCallback and QueryCallback. Request code 1 is handled twice: the page list arrives through onSuccess, and the submitted/not-submitted counts arrive through onSuccess2. The failure twin, onFailure2, hides dailyCountLayout. Code 2 fetches one log by wid, and onSuccess2 then opens the detail screen. The class comment and the onItemClick comment refer to these methods by name. The name onSuccess2 reads like a second version of onSuccess, not a separate callback for another interface, and that is the confusion I want to remove.

I will rename the two methods on the ResponseCallback interface to onResponseSuccess and onResponseFailure, keeping the same parameter lists. Keeping the signatures identical means each implementer needs only a name change, and no call-site logic moves. Adding the new names as defaults next to the old ones might look gentler, but it would leave two spellings around. The @Override annotations already make the compiler reject any implementer I miss, so a clean rename is safe.

The other implementers also need the rename: LoginActivity, WelcomeActivity, GuideActivity, VisitMapFragment, BusinessMapFragment, LsbfAddActivity, KhglAddActivity, KqglStaffQueryActivity, YjrwQueryFragment and DbUpdater. So does whatever in HttpUtils dispatches to these methods, which I still need to check. Comments that name the old methods must change with them. A clean compile is the main check. A test could drive one request through HttpUtils and assert that onResponseSuccess or onResponseFailure gets the original request code.